When a user submits a game Q&A report, the screen shows nothing while the request is pending. There is no sign that anything is happening, and the user can tap again or think the app is frozen. Submitting a report should show the same loading feedback as the other network actions, and the screen should still close only once the server accepts the report.

Right now GameQuReportActivity sends createReport through the errorHandler and schedulerTransformer and subscribes with a plain BaseObserver<Any>. It overrides only onPreSuccess, which closes the activity once the server accepts the report. BaseObserver is probably a bare callback with no UI, so nothing tells the user a request is in flight. The newer screens, ModifyNicknameActivity and UnBindMobileDialog, subscribe with LoadingObserver from network.observer instead.

The smallest fix is to switch the base class to LoadingObserver<Any> and keep the onPreSuccess override and the close-on-success behaviour as they are. I don't want to add a hand-rolled progress dialog here, because that would drift from the shared observer. I still need to confirm that LoadingObserver exposes onPreSuccess with the same meaning, and that it hides the indicator on error as well as on success. A test should check that the indicator appears on submit, goes away on both outcomes, and that the activity finishes only on success.